The speech service broadcasts what it hears as an implicit intent, so any installed app can receive the user's spoken words. It should go only to this app. Also, stopping the service should leave nothing running: no pending delayed result, no live recognizer, no dangling listener.

In onCreate I build one reusable Intent with the displayevent action and no package. Every heard phrase is sent through it, so the broadcast is implicit and anything registered for that action gets the text. Calling setPackage(getPackageName()) once on the shared intent limits delivery to this app. Because each send rewrites all three extras but never the package, the restriction carries over to every later send. The test should collect the broadcasts carrying that action and check that the only package on them is the app's own.

The service has no onDestroy. The handler can still hold a final result that is delayed by 1000 ms, and the recognizer stays up after stopService. In onDestroy I clear all handler callbacks and messages, and I clear speechListener only if it still points at this instance, so a newer owner keeps its listener. Then I call shutDownSpeech. onStartCommand sets everything up again on the next start. Whether shutDownSpeech tolerates a recognizer that was never started still needs a look.